The filter bottom sheet and the sort bottom sheet can only be built with constructor arguments. When the device rotates, the system recreates them and cannot do that, so the screen breaks. Both sheets need to survive recreation without crashing, even if they come back empty.

Today IBFilterFragment takes its refinement list and a FilterApplyListener as required constructor parameters, and IBSortFragment does the same with its sorting options and SortSelectListener. When the system restores a fragment after a configuration change, it instantiates it reflectively with no arguments. With no such constructor, restoration fails. The smallest fix is to give both parameters defaults: an empty ArrayList and a nullable listener defaulting to null. A Kotlin class whose constructor parameters all have defaults gets a no-argument constructor on the JVM, so the existing call sites stay unchanged.

Because the listener becomes nullable, the Apply click in the filter sheet and the option click in the sort sheet call it with a safe call. A recreated sheet therefore shows nothing and only dismisses. Moving the data into arguments, or using a shared ViewModel, would keep the content across rotation, but that is a larger rework. It is probably worth checking how callers show these sheets. A test should recreate each fragment and confirm it inflates and dismisses without crashing.